The event bus calls in this dialog use single-letter methods, c(this) and d(...), which are unclear and don't match the named API used elsewhere. They should use the readable unregister and post calls, with the same behaviour. That way the web load and close events still reach their listeners.

Right now dismiss() calls EventBus.getDefault().c(this) to drop the dialog's subscription. If webView is non-null, it then calls d(new WebClosedEvent(webView.hashCode(), url)) before removeAllViews() and destroy(). onPageFinished also calls d(new WebLoadFinishedEvent(FansAttackRankDialog.this.webView.hashCode(), url)). The single-letter names are unclear to read. Other classes that publish the same WebClosedEvent and WebLoadFinishedEvent are moving to getDefault().post and unregister, so this dialog should move with them. I'll switch c to unregister and d to post and leave everything else as it is.

The order matters. Unregister still runs first. The close event still goes out before destroy(), and its hashCode matches the one from the load event because both read the same webView field, as the comment says. A test should check two things. First, a subscriber sees WebLoadFinishedEvent and WebClosedEvent with the same hashCode for one dialog show. Second, after dismiss() the dialog no longer gets events. Any remaining c/d call sites in other files still need a look.